The resume-download code carries leftovers that make it harder to maintain: a repeated abort check, and a bare byte count used to compare the local file tail with the server data. Other download modules likewise use raw literals for defaults. The wanted outcome is that shared values are named once and used consistently, with no change in download or resume behaviour.

In the download routine, mIsAborted is checked twice in a row before urlConn.getInputStream(). Nothing runs between the two checks, so the second one is dead and I can drop it. The resume check then allocates buffer_file and buffer_conn with a literal 10 and compares that many bytes from the end of the local file against the start of the server response. That count is really a property of how the resume offset is chosen. The calculation that leads to min probably depends on the same length, so a literal here can drift out of step with it. I'll size both buffers from a named constant, FILE_MIN_LENGTH, and point the offset logic at the same constant if it uses the length.

The constant must keep the value 10. The comment about the ten server bytes only stays true if it does, and any mismatch between the buffer size and the skipped offset would break the tail comparison. The same clean-up fits ThreadManager, which should take the pool tag and default pool size from DownloadConst rather than repeating strings. A test should resume from a partial file whose tail matches the server data and confirm it continues, feed it a tail that does not match and confirm resuming is refused, and abort before the stream opens and check that false is returned.